The rate-app prompt logic relies on bare magic numbers. The dialog writes -1 for "Rate now" and "Never", and the main activity compares the stored count against 3. These values should have shared, named meanings so the dialog and the activity cannot drift apart.

Today DialogRateApp calls setRateCount(-1) from both the "Rate now" and "Never" handlers. A comment there notes that Now and Never both store -1 and Later stores 0. In VerbTexActivity, a count of 0 or more means the prompt is still active. A count of 3 or more shows the dialog, and lower values are incremented. The meaning of -1 and 3 exists only in comments and in two separate files, so changing one without the other would silently break the flow. I'll add named values to the existing Constant utility class, one for the "never ask again" sentinel and one for the show threshold. I'll use them in both places, which means DialogRateApp needs a new import.

Behaviour must not change. The sentinel stays -1, so the activity's rateCount >= 0 check still treats it as opted out, and the threshold stays 3. Later's 0 and that >= 0 check could also take names, but I'll leave them as they are for now. A test should check that Now and Never still store -1, that Later still resets to 0, and that the dialog first appears on the fourth visit from the default 0.